In the group-buy content list, loading a new page of a food library drops every selected food of that library that is not on that page, including ones the user already picked with a quantity on earlier pages. Selections made on other pages should survive paging.

After a page loads, the fragment builds `map` keyed by the id of each food in the new page. It then walks `foodMap` and removes any entry whose id is missing from `map`. Because only the freshly loaded page is compared, a food the user picked on an earlier page is "missing" and gets removed. Paging through the library therefore silently discards real selections. The comment above the loop even says so.

I'll keep the pruning but only remove an absent food when `next.getNum()` is 0, so entries with a quantity stay and zero-quantity leftovers are still cleared. Comparing against every page loaded so far would be the other route, but that means tracking pages, and the quantity already tells me whether the entry matters. I'll rewrite the comment to match. I should still check whether removing a food elsewhere sets its num to 0 without deleting the entry. A test should pick a food with a quantity on page one, load page two, and confirm it remains, while a zero-quantity absent entry is removed.